When a password sign-in comes back with result code P00182, the app shows the bare code instead of the server's explanatory message, so users see "P00182" rather than something like "try again later". Show the server's message text. Also, a failed login must not crash when no flow callback is registered.

Right now, in LoginRepository's handling of the login response, the P00182 case calls onErrorMessage with userInfo.code. The callback interface's documentation even says it receives the raw result code as the message. That is the wrong field for something shown to the user. I'll pass userInfo.msg instead and update the LoginFlowCallback javadoc so it describes server message text. Further down, the generic non-A00000 path calls flowCallback.onLoginFailed without a null check, while every branch above guards flowCallback first. I'll wrap it in the same null check rather than changing how the callback is stored, so it stays consistent with the other branches.

A test should stub the mobile_login.action endpoint to return code P00182 with a msg of "try again later". It should assert that the sign-in reports exactly that message, not the code. I'm not sure what happens when msg is missing or empty. It probably comes through as null or an empty string, which is worth checking.